The choose-doctor screen no longer builds against the rest of the app. The calendar types it uses now come from the prolificinteractive material calendar view library, and the `Global` and `SharedKey` helpers are now reached through a singleton `INSTANCE`. The screen should compile and behave as before: same calendar, same auth header, same shared-preference keys.

This activity imports `CalendarDay` and `MaterialCalendarView` from the app's own `support.materialcalendarview` package. It refers to `Global` and `SharedKey` as if they were Kotlin objects, for example `Global.auth` or `SharedKey.tokenLogin`. Elsewhere the project now calls these helpers as `Global.INSTANCE.getAuth()` and `SharedKey.INSTANCE.getTokenLogin()`, so they are probably plain classes holding a static `INSTANCE`, and the calendar classes come from the library. The smallest fix is to change only the imports. I point the calendar imports at `com.prolificinteractive.materialcalendarview`, and I import `Global.INSTANCE as Global` and `SharedKey.INSTANCE as SharedKey`. The body keeps compiling because Kotlin maps `Global.auth` onto `getAuth()` on that instance. I am choosing this over rewriting every call site because the sibling screens that change with this one use the same aliasing.

`HolidayDecorator` and `WeekendsDecorator` still come from the internal support package. I still need to check that they take the library's `CalendarDay` and decorate the library's `MaterialCalendarView`, or the `addDecorator` calls will fail to type-check. A test should pin down three things: the screen builds, weekends and holidays are still marked on the calendar, and requests carry the stored login token under the auth header.